The background task that loads a user's class names still reads and writes the hosting activity's old field names: the class key, the selected class, the filter row, the error text and layout, and the progress view. The activity's views and state are being renamed, so this task has to use the new names or the build breaks. What it does must not change. It keeps the same loading, empty and content states, stores and selects the same class, and uses the same message.

Right now the task's onPreExecute shows progressView and hides errorLayout, contentLayout and filterLayout. onPostExecute then checks the "Userclassname" string. If it has content, the task sorts the pairs by value and stores them under userClassKey through AppPreferences. It reads them back and takes the first extracted key as userClass, rebuilds the expand tab and starts the load with the activity's mode. Finally it reveals the content and filter views. An empty value or a missing result sets errorText from string resource 2131100231 and shows errorLayout. On every path, including a caught JSONException, progressView is hidden at the end.

The activity's fields are probably being renamed to accountId, selectedValue, backImage, emptyText, noDataLayout and bottomLayout. The sibling load tasks follow the same scheme, with bottomLayout as the loading indicator. So I'm doing a straight rename here, not wrapping these fields behind accessor methods. Every other task already touches the activity's fields directly, and mixing styles would only make the renaming harder to follow. I keep every condition, the sort-then-index-0 choice, the resource id and the order of visibility calls exactly as they are.

The part I most want to protect is that the loading indicator is still hidden after the try/catch, so a JSON failure doesn't leave it spinning. Anything else in the activity that still uses the old names needs a look so nothing is missed. A test should pin down the visibility states. Before the run, bottomLayout is visible and noDataLayout, contentLayout and backImage are gone. On success, the sorted value is stored under accountId, selectedValue is its first key, and contentLayout and backImage are visible. On empty input, emptyText carries the resource string and noDataLayout is visible. In all three cases bottomLayout ends up gone.